The Robolectric test for the "optimize life" screen checks only that a class's goods appear under the class's name. Nothing checks what happens when a user taps one of those goods, so the goods page it should open could break unnoticed. The test should also cover that a tapped item opens that item's own goods page.

Today FragmentOptimizeLifeTest opens the screen with a CommodityIndexJumpBean for class 11, "新鲜水果". It then checks that the shown texts include the class name and "红富士苹果 5斤装" and exclude "有机菠菜 500g". It never taps anything. Other tests around the app are gaining tap-through checks, such as the mall waterfall card opening its goods page. This screen has the same kind of navigation and deserves the same guard. Rather than adding a separate test that reopens the screen, I extend the existing one and rename it to say both things. The list is already loaded and filtered there.

I find the "赣南脐橙 10斤" text and tap its parent, which is probably the item's clickable layout. I take the next started intent with CommuneScreens.next, read the SoonWebBuilder parcelable under SoonWebBuilder.Config, and assert its URL contains "goods/1003". I check with contains rather than equality so the assertion doesn't depend on the host the stub server hands back. The test pins down that the tapped item, not some other one, decides which page opens.